The reward video loader for the Ptg network is called RewardVideoAd2, and that name says neither which network it serves nor that it is a loader. The sibling adapters have the same trouble: FeedAdLoader2 and RewardVideoAdLoader2 give no hint that they belong to AdGain and TopOn. Reading logs, stack traces, or the listener code, it is hard to tell which ad network a class belongs to. I want the Ptg reward video loader and its siblings to carry descriptive, network-specific names. Behaviour must not change: the same tag, price, logging and callbacks.

PtgRewardVideoListener holds a reference to its owning loader, which is currently typed as RewardVideoAd2. It goes through that class's static helpers getTag, getRewardVideoAd and setRewardVideoAd. onError logs the tag along with the error code and message, then reaches for the owner's load callback. onRewardVideoAdLoad stores the ad on the owner first. It then sets the price to the ad's ecpm cast to int, or to 0 when the ad is null, and logs the cpm only when AdConfig2.getDebugMode() is on. Last, it reads the ad back and, if it is non-null, sets the interaction listener before success is reported. Nothing here is wrong in behaviour. The only problem is that the owner's type name carries no network or role.

The loader class itself becomes PtgRewardVideoLoader. This listener then only needs to follow the rename in the constructor parameter, the owner field type and each static helper call. I keep the static accessor style rather than calling instance getters directly. That keeps the change a pure rename and leaves the store-then-read-back order in onRewardVideoAdLoad exactly as it is. The null check on the stored ad and the int truncation of the ecpm stay untouched too.

Other places need the same treatment. The TopOn listener moves to TopOnRewardVideoLoader and the AdGain native listener moves to AdGainFeedLoader, following their renamed loaders. Any factory or dispatcher that constructs RewardVideoAd2 probably still needs a look, as do reflective lookups, proguard keep rules, or string references to the old class names. This is a rename, so a test should pin down that nothing moved. The error path should still invoke the load callback with a failure. A load with a null ad should give price 0 and report no interaction-listener setup. A load with an ad should carry its ecpm, truncated, into the price, and the logged tag should still come from the owner's logTag.